The Java observer code in ListCombineObserver reads view-model state through fields such as workDefinitions, selectedFields and autoPathFieldIds. Those view models now expose this state only through accessors, so the observer no longer lines up with them. The combined-field list and the guidance adapter should keep working exactly as before: the same null checks, the same data, the same empty-list fallback.

ListCombineObserver has two branches that touch view models directly. One reads viewModel.workDefinitions.getValue() and posts nothing while that value is null. The other reads selectedFields and autoPathFieldIds from fragment.getViewModel(), leaves the adapter untouched while the selected fields are null, and swaps a null id list for Collections.emptyList(). The view models have moved to accessor-based state, so these field reads need to go through getWorkDefinitions(), getSelectedFieldsLiveData() and getFieldIdsWithAutoPath().

I considered making the fields visible to Java again, but that would undo the encapsulation that other callers, such as SeasonDataMapper and ClickHandler, are already moving toward. So I only swap in the accessors and keep every null guard and fallback as it is. The adapter calls and the ArrayList copy stay the same.

I still need to confirm that each accessor returns the same LiveData instance the fields held, not a fresh one, or the observers would stop seeing updates.

A test should pin down three things. A null workDefinitions posts nothing. Null selected fields leave the adapter alone. A null auto-path id list ends up as an empty list.